Every job test, BookingExpiryPushJobTest among them, carries the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it through JobsTestServer. This duplication is noisy and easy to get wrong in new tests. The stub server lifecycle should be written once and shared by all job tests.

Right now each job test class holds a private static StubServer. Its @BeforeClass method assigns JobsTestServer.start() to it and its @AfterClass method passes it to JobsTestServer.stop(server). The block is repeated word for word in BookingExpiryPushJobTest, RideJobTest, LoginJobTest, EndTripJobTest and the others. Each test therefore has to remember both hooks. The field is not used by the test bodies, or at least it is not referenced in the lines I am touching.

My plan is to make each test class extend JobsTestServer, so JUnit's inherited class-level hooks run the server for every subclass. I prefer that to a @ClassRule because the tests already depend on JobsTestServer, and extending it needs no new type. That means JobsTestServer itself must get its own @BeforeClass/@AfterClass methods and a way to hold the server. Whether its start/stop helpers keep their current signatures still needs a look. Any test body that uses `server` directly would break, so I should grep for it. Afterwards the imports of AfterClass, BeforeClass and StubServer go away. A run of the whole job suite should confirm that each class still gets a fresh server and that it is stopped between classes.